In AddTravelPeoplePresenterFactory, the provider that supplies the BookingModel is called `create`, and the one that supplies the BookingView is called `model`. The same misleading names are used for the public fields, the constructor parameters, the static `create` and `createPresenter` parameters, and the `newInstance` arguments. Javadoc comments exist only to warn readers that the names are wrong. This makes the factory easy to misread, and it is easy to pass the model and view in the wrong order.

The names should say what each value holds, so those warning comments are no longer needed. Sibling presenter factories with the same problem should be fixed the same way.

Today the factory stores six providers. The first two are the odd ones. A field named `create` holds a `Provider<BookingContract.BookingModel>`, and a field named `model` holds a `Provider<BookingContract.BookingView>`. Each has a Javadoc note saying it holds something other than its name suggests, and which constructor argument it becomes. `get()` hands both to `createPresenter`. That method calls `create.get()` and `model.get()` to build the `AddTravelPeoplePresenter`, then fills errorHandler, application, imageLoader and appManager through the static setters on `AddTravelPeoplePresenterMembersInjector`. `newInstance` takes a model and a view, but the parameters are also called `create` and `model`.

The root problem is the names, not the behaviour. A field called `create` sits next to a static factory method called `create` whose own first parameter is also called `create`. Java allows this, but a reader has to work to tell them apart. In `newInstance`, a parameter named `model` holds the view, which invites a swapped-argument bug the next time someone edits the code. The Javadoc notes treat the symptom rather than the cause. I would rather the names carry the meaning and drop the notes.

I'll rename the fields and the matching constructor, `create` and `createPresenter` parameters to `modelProvider` and `viewProvider`. That fits the `...Provider` suffix already used by `errorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider`. In `newInstance` the values are plain instances, not providers, so `model` and `view` are the right names there. I considered keeping the old fields and adding correctly named ones beside them, or only improving the comments. Either way the confusing public names stay around, and duplicate fields would be two sources of truth. A clean rename is simpler.

Parameter order and types stay the same everywhere. The model comes first, then the view, then the four framework providers. Construction still happens before member injection, so the existing comment that the constructor cannot rely on the injected fields still holds. Each `get()` still builds a new presenter, and sharing still depends on provider scoping. Renaming parameters cannot break callers. The fields, though, are `public final`, so anything reading `factory.create` or `factory.model` directly would stop compiling. I need to search for such uses before renaming. Probably nothing reads them, but I won't assume that.

The same pattern appears in other factories. HomeTravelDetailsPresenterFactory does it with TravelModel/TravelView, and AboutPresenterFactory with CommonModel/CommonView. TicketFragPresenterFactory does it with CouponModel/CouponView, and it also has a `ticketCallbackProvider` that actually supplies the coupon adapter stored in `couponAdapter`. I'll apply the same renames there, using `couponAdapterProvider` for the adapter, and check the rest of the project's presenter factories for the same naming so they stay consistent.

A test should pin down the argument order, since that is what the old names obscured. Build the factory with distinct model and view providers and call `get()`. Then assert that the presenter received the model as its first constructor argument and the view as its second, and that the four member fields are set from their providers. A second check should confirm that two `get()` calls return different presenter instances. A third should confirm that `newInstance(model, view)` leaves errorHandler, application, imageLoader and appManager unset, as its Javadoc says.